On the route search screen, when the layout has no separate keyboard container, the on-screen keyboard comes out the wrong height. It should fill the screen height below the status bar and the input row, so the keyboard fits and stays usable.

In the branch where `containerKeyboard` is null, the height is computed with `ViewGroupUtilsApi14.dpToPx(R.dimen.listItemHeightLarge, getActivity())`, and the status bar height is found the same way. Those arguments are resource IDs, not dp counts. The helper treats the ID's large integer value as a number of dp and scales it by density. The subtraction therefore gives a meaningless result, probably a large negative number. This call style looks like it came from the wider move of dp conversions onto `dpToPx`, where the other callers pass real dp numbers.

The right tool is `getResources().getDimensionPixelSize(...)`. It reads the dimen value and already applies density, so it returns pixels directly. Passing the resolved value through `dpToPx` again would scale it twice, so I won't do that. The branch with a keyboard container keeps `height*4/7` and needs no change. I should also check whether any other caller passes an `R.dimen` ID into `dpToPx`. A test should check that in the container-less layout, the keyboard height equals the screen height minus the status-bar pixel size and the large list-item pixel size.